The ComponentModule interface declares its Glide types with unclear names: the registry parameter is typed as t3.g_2 and the builder as com.bumptech.glide.b_2. Implementers cannot tell what these types are. They should be the real Glide Registry and GlideBuilder types, so modules read and compile against the public API.

ComponentModule extends both ComponentRegistrar and LegacyOptionsModule. It re-declares applyOptions with a com.bumptech.glide.b_2 builder and registerComponents with a t3.g_2 registry. Those names are unclear and say nothing about the role of each argument. The parent interfaces use the same names, so the problem runs across the whole module hierarchy. If only this file changed, its @Override methods would no longer match the parents' signatures and would break the build. So I switch all of them together to com.bumptech.glide.GlideBuilder and com.bumptech.glide.Registry. That covers LegacyOptionsModule, ComponentRegistrar, BaseComponentModule and AbstractGlideModule.

Here I only swap the t3.g_2 import for Registry and write GlideBuilder fully qualified, the way the builder parameter was already written. Behaviour does not change, because only types and names change. Any implementers elsewhere in the project still need a look, to confirm they override with the same types. The main check is that everything compiles. A test could also confirm that a module implementing ComponentModule is still called with a real Registry and GlideBuilder.